Avatar loading in the conversation list goes through Picasso calls with single-letter method names that tell a reader nothing. The same is true in several other adapters and dialogs. These calls should use Picasso's public, named builder API so the image-loading code is readable and keeps working against the library as documented.

In bindParticipantImage, when the participant has a profile image, the code builds a RequestCreator from Picasso.get().load(...). It then calls i with a CircleCropTransformation, c with the avatar drawable, and f with the target ImageView and a null callback. It is unclear what these names mean from the code alone. Judging by the arguments, they are probably the circle-crop transform, the error fallback and the into-view load. I plan to call transform, error and into instead. Behaviour should stay the same: circle-cropped avatar, avatar_icon on failure, and the same null callback. The no-image branch already sets avatar_icon directly and stays untouched.

I am not switching to a fluent chain. The existing step-by-step style is kept so the change stays minimal. The same fix is needed wherever these opaque calls appear: MessageListAdapter and UserSearchAdapter, the stand and symbol dialogs (centerCrop, resize, into a Target), and the profile header and invitation adapters. In those last two, direct field writes like request.c = true probably mean fit(). A test should check that a participant with a URL gets a circle-cropped image with the avatar as the error drawable.